Callers read product-type checks such as isIis, isDu and isPif, plus isNewProduct, as function calls, though they are simple boolean facts about their receiver. Across the showcase and purchase code these should be read as plain properties, so the call sites look consistent and idiomatic.

Today ShowcaseFilterSearcher calls isNewProduct() inside the yield sort and type.isIis() / type.isDu() in toEntry. The interactors call these the same way, as do isPif() on types, isGuest() on the account provider and isNewIis() on contracts. Each of these is a side-effect-free predicate on its receiver. That makes them a natural fit for Kotlin read-only properties, so I am turning the declarations into vals or extension properties and dropping the parentheses everywhere they are used.

The other choice would be to keep the function forms and only wrap them. That would leave two spellings for one fact, so I am changing the call sites directly. The behaviour must stay the same. The YIELD sort still puts new products that have yield text first. toEntry still maps anything that is neither IIS nor DU to PIF. Because the old call forms will no longer compile, every caller has to move, including ones I haven't touched yet. Existing tests for sort order and type mapping should pass without changes.